The cached temperature display follows the wrong car. Once the app has started, the keys used to store and read the last temperature reading and its save time stay tied to whichever car was selected at that moment. After the user switches car or logs into another account, the screen can show another car's temperature, or "--℃" for a car that has a recent reading. Each car's cached temperature and its save time should be stored and looked up under the car that is selected now.

In SPSettings, TEMPERATURE_TIME and TEMPERATURE_C are static final fields. TEMPERATURE_TIME is set to the stored carDId, and TEMPERATURE_C to carDId concatenated with carId. Both are computed once, when the class is first loaded. TemperatureUtils uses them as keys in SPAccounts. putTime reads the save time under TEMPERATURE_TIME and the value under TEMPERATURE_C plus the carDId it reads fresh. The saving method writes both values under those same keys. So the carDId suffix follows the current car, but the prefix stays frozen at the class-load values. After a change of car or account, reads and writes mix the old car's prefix with the new car's id.

The fix is to stop freezing these values. I'm turning both fields into static getters, getTemperatureTime() and getTemperatureC(), that read SPAccounts on every call. Every use in TemperatureUtils then switches to the calls. I considered refreshing the fields whenever carDId is set, but that makes every writer of carDId responsible for remembering to update them. Reading at each call is simpler and cannot go stale. I'll also search the project for any other references to the two old field names, since those would stop compiling and need the same switch.

Some edge cases. If carDId is empty, the time key becomes the empty string, so that case probably needs a look. Data saved under the old frozen keys will simply not be found for the new car. The display then falls back to "--℃" until a fresh reading arrives, which is acceptable. A test should save a temperature for car A, switch carDId and carId to car B, and check that putTime does not show A's value. It should then save for B, switch back to A, and check that A's own cached value is read.